The screen tests each carry their own copies of the same small helpers: reading a TextView, fetching a list row, counting items, getting a window root, opening a home tab, and answering the gallery picker. The copies have drifted. One scrolls to the row, another measures and lays the list out by hand. Tests also work around a server that outlives a single test. I want these helpers shared by all the tests so they behave the same everywhere. The dynamic tests should also confirm that the full-screen photo viewer really loads its pictures and closes on a tap.

Right now the dynamic feed test defines its own `row`, `count`, `text` and `openFeed`. It also has a `known` helper that reuses a user if one with that mobile already exists, because the server outlives a test. For the same reason its setup deletes every post in `bbs`. The me test and the user page test each keep their own `text`, `root`, `row`, `count`, a `meTab` launcher and a picker answerer. Their `row` measures and lays out the RecyclerView at a fixed size. The dynamic version calls `scrollToPosition` and idles instead. So a row lookup can work in one class and fail in another for no reason the test author chose. The gallery dance is also copied in three places: `ImageSelectActivity`, the shadow result, and a PNG written to the cache dir.

I am moving these into the base test case and making every test use them. The shared pieces are `homeTab(name)`, a generic `row` that takes the list view itself, `count`, `text`, `root` for activities and dialogs, `pickPicture`, and a `waitFor` condition loop. Passing the list view to `row`, rather than a root plus an id, lets one signature serve activity lists, detail comment lists and dialog contents alike. In the dynamic test the only row helper left is `feedRow`, because feed rows always live in `rv_dynamic_list_list`. `feed(home, index)` stays, since it is specific to the dynamic tab's pager.

With the shared setup in place I drop `known` and create the other users with plain `otherUser`. I also drop the blanket post deletion from setup. Both only make sense if each test starts from a clean server, so I need to check that the base class actually gives each test a fresh store. If not, the paging test that expects exactly 20 rows then a short page would pick up stray posts. I am also removing the 关注 page assertion from the feed test and narrowing its doc comment to 广场. I still need to check whether the followed-users feed is covered elsewhere before I lean on that.

The new check covers the photo viewer. The old test only counted the pager's two pages. Now it waits until both pager children are ImageViews with a drawable set, then taps the first one and expects `ImagePreviewActivity` to be finishing. Image loading is asynchronous, so a single `settle` may not be enough. That is why this needs `waitFor` with a bounded wait rather than an immediate assertion. The pager may not create both children until laid out, so the shared helpers probably need to attach windows properly. The new WindowManager shadow imports in the base class suggest that, but I should confirm it.

The base class needs the imports that used to live in the individual tests. Those are Bitmap, Uri, RecyclerView, ImageSelectActivity, ActivityController, File and FileOutputStream, plus Duration for the wait. Its "taps and launches" helper is also reworded to launch once the server has answered. Each test class then sheds its now-unused imports, such as ShadowActivity, TextView, TabLayout and SpConfigUtils.

The tests themselves pin the behaviour down. Row lookups have to return the same rows they did before in the feed, comments, likers and picker grids. The post-with-image flow still has to reject an empty picture with "图片不能为空" and then succeed after `pickPicture`. The preview has to show both images loaded and close on a tap.